The "view prize" button on the action reward success screen no longer matches the shared button component or the reward details launcher, since both now use different parameter names. The screen needs to build again and still open the earned reward's details.

Right now UpperButton hands its QuanolioButtonState.Enabled to QuanolioButton under the buttonState name. On click, when rewardCardConfig is set, it starts RewardDetailsActivity.createIntent with itemId, itemsIds and serializedContent. The other call sites now use one vocabulary for the details launchers: selectedObjectId, idsToLoad and allItemsSerialized. That covers rewards list routing and the deeplink navigator for activity, competition, post and reward details. The old names here most likely no longer resolve, so this file fails to compile.

I'll rename the button argument to config. I'll map the three intent arguments straight across: the config's id becomes the selected object, a single-element array of that id becomes the ids to load, and the config's serializedContent becomes allItemsSerialized. Behaviour doesn't change. Nothing launches when rewardCardConfig is null, and only the one reward is loaded. Other screens that call QuanolioButton or these createIntent functions still need a search for leftover old names. A test should check that tapping the button starts RewardDetailsActivity with that one id and the serialized content.